When the message response can't be fully parsed, the listener still gets a list: whatever items were read before the error, or an empty one if `res_data` is missing. The caller can't tell a bad response from a real result. A parse failure should reach the listener as null, never as a partial list.

Right now `setSearchList` wraps all of its parsing in a catch for `Exception`. It logs with `TimberUtil.e` and returns normally. A missing or non-array `res_data` leaves `arrList` empty. A bad item partway through leaves the items added before it. Either way the caller goes on to call `onCompletedGetMessageParsingDataProcess(responseNumber, arrList)` as if parsing had worked, and the comments in both places describe that swallowing as intended.

I'll keep the log and then rethrow, wrapped in a `RuntimeException` so the method signature doesn't need to change. I'm not clearing the list on error, because an empty list would still look like a valid "no messages" answer. Returning a success flag would mean threading it through every caller. With the rethrow, the exception goes to the catch that follows the callback call in the caller, which should hand the listener null. I still need to confirm that this catch covers runtime exceptions and really passes null. Both comments need rewording to match.

A test should cover three cases. A response without `res_data` should give null. A malformed element after valid ones should also give null, not the earlier items. A well-formed response should still deliver the full list.